When the bank holds a large transfer for step-up authentication, the transfers screen does not yet send the user anywhere to confirm who they are. A transfer the bank refuses to move until identity is confirmed should open the bank's own step-up page right after the user confirms the transfer. Until that step is done, no money should move. This matters because large transfers are exactly the ones the bank protects this way. If the app does nothing with that answer, the user is stuck and cannot finish a legitimate transfer.

Today the transfer form works like this. The user picks a source and a destination account, types an amount and taps the transfer button. A confirmation dialog appears, and its positive button sends the transfer to the bank. The class comment covers D1 to D3: the bank moves money once it has checked the request, refuses more than the balance, and the screen handles recipients and the scheduled tab. Nothing there covers the bank answering that a transfer needs step-up authentication first. The app probably treats that answer as a generic failure, or ignores it.

The need is to recognise that held response and start a screen that shows the bank's step-up page. The codebase already shows the app putting bank flows in an activity that hosts a fragment with a web view, so I will follow that pattern. I will add a step-up activity next to the transfer activity, with a fragment holding a webView. I prefer this to an in-app dialog or a custom form because the bank owns the step-up page and decides what it asks for. The URL should probably come from the bank's response or configuration, not be hard-coded in the screen. The transfer screen only starts the activity, so the existing dialog and transfer path stay as they are for ordinary amounts.

One edge case is the balance. A held transfer must not debit the source account, so the app must not assume success before the bank confirms, or show success on that path. The threshold belongs to the bank; the screen should react to the bank's answer rather than compare amounts itself. What happens after the user finishes the step-up page still needs a look, and it may be left for later. The server test double also has to learn to hold large transfers and report that.

The test should pin down the following. In the form, choose Savings as the source and Everyday Checking as the destination, enter 6000.00, and accept the confirmation dialog. The next started activity must be the step-up activity. The balance of the user's second account, the one the test reads by index, must be exactly what it was before. When that step-up activity is built from the intent, its fragment's web view must have loaded the bank's step-up page. I will also update the class comment to mention B11 alongside D1 to D3.